The splash screen crashes at launch when shared storage is unavailable, because no external cache directory exists to look up the saved banner. It also opens the next screen after the user has already left the splash screen during its short delay. The splash screen should start without a banner when there is no storage, and should stop its pending navigation once it is gone.

Right now onCreate builds the banner path straight from getExternalCacheDir().getAbsolutePath(). That call returns null when shared storage isn't mounted, so the app throws before the splash screen even appears. I'll read the cache directory once, make the banner file null when the directory is null, and check both null and exists() before decoding. The decode call still asks for getExternalCacheDir() again. That only runs once the directory was found non-null a moment earlier, but it would probably be cleaner to decode from the file I already have. I could wrap the code in a try/catch instead, but a plain null check says what I mean and leaves the normal banner path unchanged.

The second problem is the message sent with sendEmptyMessageDelayed(0, 2000). It fires even after the activity is destroyed, so the next screen opens late. I'll override onDestroy to call removeMessages(0). The skip button probably posts to the same handler or starts the next screen itself, and I still need to check that. Tests should cover three things: launch with a null cache directory shows no banner and doesn't crash, a banner file present is still shown, and finishing the activity before 2000 ms starts nothing.